When a client or server socket connection is closed, observers usually never receive onDisconnected. The disconnect is only queued, and the callback has already been cleared by the time it runs. Observers should reliably get exactly one disconnect report on close, with no further reports after it.

Today both close() paths clear the callback right after asking for the disconnect. ClientSocketConnection calls stop() and ServerSocketConnection calls abandonListen(), and only afterwards call setCallback(null). Because the disconnect is only queued, mDisconnectRunnable usually runs after the callback is already gone, finds mCallback null, and reports nothing. The obvious fix is to stop clearing the callback in close(). But then the runnable's disconnect() closes the socket, and that close wakes the reader thread, which probably still holds a reference to mCallback and could report its own error or disconnect on top of ours.

So I have the runnable itself take the callback into a local and null the field before calling disconnect(). It then reports 1000 or 1001 through that local, depending on what disconnect() returns. The reader, once woken, sees no callback. I also need to drop setCallback(null) from both close() implementations. A test should check that close() yields exactly one onDisconnected with the right code and that the reader reports nothing after it.